Every time the user returns to the career profile screen, another observer is attached to the selected-tab LiveData. Tab changes then get handled several times over, once per resume. The selected-tab step handling should be registered only once for the activity's lifetime, however often it resumes.

Right now `onResume` calls `getViewModel().getSelectedTab().observe(this, new ObserverWrapper(13, new CareerProfileStepHandler(this)))` on every resume. LiveData skips an observer it already holds, but each call builds a fresh wrapper, so it is never the same object. Registrations pile up with the same lifecycle owner, and a single tab change probably runs the step handler once per accumulated observer. An alternative is to move the registration into `onCreate`. I would rather keep it where it is and guard it with an instance boolean. That way I don't have to check whether the view model or fragments are ready earlier in the lifecycle.

The flag is reset only when the activity instance is recreated. Recreation also removes the old observers, since they are bound to the destroyed owner, so re-registering once at that point is correct. The existing comment needs rewording to match. A test should resume the activity several times, change the selected tab, and assert that the handler fires exactly once.